The rejected-transaction screens store the result of `getRejectedTransactions` in a variable called `resultMap`, but the value is a `List<AVMApplicationData>`. That name misleads anyone reading or extending these composers. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In `refreshGridClosingPrice`, the call `avmEngine.getRejectedTransactions(inputterId, transactionType.getCode())` returns a `List<AVMApplicationData>`. The code keeps it in `resultMap`, then copies each element into a fresh `ArrayList` that backs the grid's list model. The name implies key/value lookup that the code never does, so it is simply wrong. The same misnaming sits in the other rejected-transaction composers. Some of them also reassign the variable or call `addAll` on it, so "map" is even more confusing there.

The fix is a pure local rename to `resultList`, made at the declaration and at every use in each composer. The copy loop, the types and the engine call stay as they are. Restructuring, such as passing the list straight to the model, is out of scope. Since nothing observable changes, no new test is needed beyond a successful compile and the existing screens still listing the same rejected items. I should probably grep for any remaining `resultMap` that holds this call's result.